The report modify servlet passes the `callbackFunc` request parameter through as-is, although it should only ever be a plain function reference. Values of any other shape should be dropped. Column-count normalization also stops quietly on a bad row value, leaving later entries wrong. That failure should surface instead.

Right now `callbackFunc` is only null-checked with `MString.checkNull` before it is used downstream. I want to accept only a dotted identifier path, optionally followed by `()` and `;`, and blank anything else rather than try to escape it. An empty callback is probably already handled as "no callback", but I still need to check how the response uses it. A test should accept `parent.done()` and `fn;` and reject values containing quotes, spaces or angle brackets.

In the division loop, any exception from `Integer.parseInt(tableRowList[i])` or the division itself currently breaks out. The remaining `tableColNumList` entries stay undivided, and the item-name extraction after it works on inconsistent data. I will drop the try/catch so a `NumberFormatException`, or an `ArithmeticException` on a zero row count, propagates. I still need to confirm how callers report that error. A test should check that a malformed row count fails the request instead of producing partial output.